The recomposition lambda for the charging summary still takes the old ChargeSummary model and redraws through SetupScreen.summary. The station sheet now runs on StationDetails, so a recomposed sheet would be built from the old model and the old screen function. When the sheet recomposes, it should take StationDetails and redraw the station sheet with the same callbacks, amount, enabled flag and selected item.

SummaryLambda holds everything the summary composable needs: the summary model, three q5.a_2 callbacks (onAction, onCancel, onConfirm), the q5.c_2 onSelect, the Double amount, the enabled flag and the ItemData. Its h method calls SetupScreen.summary with those values in parameter order, plus the composer and a fixed changed mask. Other code is moving to StationDetails: ModalSheetContent now holds a StationDetails viewModel in place of PaymentMethods, and the new group-row handler and summary card read StationDetails. So this lambda has to hold the same type, or the recomposition scope that builds it will no longer type-check against the sheet.

I keep the class as it is and change only the import, the field, the constructor parameter and the target of the call, which becomes StationSheetKt.StationSheet. The risk that matters is argument order. As the existing comment warns, the three q5.a_2 callbacks share a type, so a swap still compiles. I have to confirm that StationSheet's parameters follow the same order as the old summary function, and whether the mask passed to u0.b_2.B(1572873) still fits its signature. The code that constructs SummaryLambda also needs a look. A test should recompose the sheet and check that cancel, confirm and the main action each fire their own callback.